The camera shutdown code and its tests refer to types and fields by short, meaningless names. A surface manager's fields are just f, h and i; camera states are l1_2, m1_2 and n1_2; an open outcome's parts are a, b and c. Nobody can tell from reading a test whether it checks the pending setup, the session configuration or the stop future. This makes shutdown behaviour hard to review and easy to break. Every type and member these paths use should get a descriptive name that states its role. Behaviour must not change, and the tests should read as plain statements of what shutdown guarantees.

Today the test builds its fixtures from classes like s3_2, t2_2, u2_2, v2_2 and w2_2, and pokes at fields like manager.f, manager.h and manager.i. It asserts on camera.u.value being an l1_2. CameraShutdownAction is no better. In case2 it reads controller.a, checks nextEventsDispatcher.e.a(), then takes a lock on surfaceManager.e and cancels surfaceManager.f. After that it closes surfaceManager.c via o(), clears h, publishes i and calls e(). The logic is sound, but I have to work out each name from how it is used before I can judge whether the locking is right.

The cause is simply that the names carry no meaning. Here is what the members actually are, going by their use. In the surface manager, f is a pending setup that gets cancelled, h is a SessionConfiguration, i is the stop future and e is its lock. The controller holds an events dispatcher and a lazy surface manager. The dispatcher's e.a() answers whether the executor is owned. The camera's u is a state flow, and its a() drives the flow to a closed state. I am renaming these at their declarations to names like UseCaseSurfaceManager with pendingSetup, sessionConfig, stopFuture and lock, UseCaseController, EventsDispatcher with ExecutorOwnership.isOwned(), Camera with state and disconnect(), and OpenResult with camera, error and code.

Adding comments next to the call sites instead would be cheaper, and case2 already tries that. Its comment talks about the future being published "before e() runs". A comment like that is exactly what drifts. Renaming at the declaration fixes the test, CameraShutdownAction and anything else that uses these names in one go. A few short comments on the new classes are still worth writing where meaning is not obvious from the name. Examples are OpenResult's code 2 for opened versus 1 for failed, and the fact that the surface manager's fields are guarded by its lock. That case2 comment must now name releaseSurfaces().

Every call site has to move together, including the fully qualified references in the test that have no import. These include t.u1_2 for the camera device with its closed deferred, v7.o_2.m for the closed marker, and w.n_2 with w.o_2 for the server JSON caller and its parts. e1.a_2 is the resource wrapped by the shared task, and x.a_2 is the backend map. The fields stay @JvmField, so access from other code keeps the same form; only the names differ. Other files use these types too. I will check each one rather than assume the list of uses in the test is complete. The controller helper in the test gets long enough that I will wrap it.

No behaviour is meant to change, so the test assertions should keep their exact expected values. For an owned executor, case2 must leave the executor terminated and the setup cancelled. The graph must be closed, the session config null and the stop future completed. For a second caller that finds a stop future in place, the call waits on that same future. It logs "UseCaseSurfaceManager is already stopping!" under tag CXCP and does not close the graph itself.

The other tests should keep checking the same outcomes under their new names. An unopened camera yields an open result with code 2 once its state flips to open. Closing and closed states yield the cause with code 1 and leave the camera closed. A shared resource is released only when no user came back and it was not already claimed for shutdown. The backend's work scope is cancelled and its cameras end closed. If all of these still pass, the renaming has stayed faithful.